The domain inter-collection request in the config API is built with bare numbers: 200 for the transaction type and 1507 for the native command. These magic numbers hide what the request does and are easy to get wrong. The request should use the named command constants, like the sibling config classes.

Right now asysCfgDomInterColl fetches a domain's entries with newTransact(200, "DATA") and createParm(t, engine, 1507), then sets "domainid" and transmits. Nothing in the file says what 200 or 1507 mean. The same hard-coded pattern runs through the other asyscfg classes, such as the machine collection (1504), the engine class, the post-proc classes and the auth manager classes. I'm switching all of them to the shared constants in asysCmnd so the protocol codes are defined in one place. I'm reusing that existing class instead of adding local static finals in each file, because that would just repeat the numbers in many places.

Here I import com.melrelix.base.asysCmnd and use asysCmnd.DATA_ENGINECMD and asysCmnd.NATIVE_CFGADM_GETDOMAININTERS. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that these two constants are 200 and 1507. A test should confirm the transaction still carries those codes and the "domainid" parameter, so the bytes sent over the wire don't change.